Uploads never appear in the uploads list, and their progress is never updated, so the window gives no sign of what is being served. Each upload should get a row in that list and the row should update as the upload goes on.

Right now `Batch.report` wraps its call in `SwingUtilities.invokeLater` and only then calls `listener.addEntry` or `listener.updateEntry`. On the `Controller` side both methods are empty, so nothing reaches the results panel. I am filling those in, and `Controller` already has a `later` helper it uses for its other UI work. If I keep the hop in `Batch` as well, every report goes to the event thread twice. It also leaves the upload code tied to Swing when the listener is the one that knows what it touches. So `Batch` will call the listener directly on its own thread. `Controller` then wraps the `getResultsPanel().addEntry` or `updateEntry` call in `later`, and the Swing import goes away from `Batch`.

Ordering still holds. A single upload thread reports add before its updates, and each report is queued on the event thread in that order, so a row exists before it is updated. The early return when `listener` is null stays as it is. Any other implementer of the listener now gets called off the event thread, which is probably worth a look. A test should fire `addEntry` and then `updateEntry` from a non-event thread, wait for the event queue, and check that the uploads list holds exactly one row for that `Batch` with the updated state.